The app's self-update does nothing visible. When the version check returns, nobody is told whether a newer build exists. Tapping "check for update" in settings gives no answer at all: not for a failed check, a current version or a new one. The download also shows no progress. A newer version should be offered in a dialog with a download button. A forced update should leave only "download" or "exit". A manual check from settings should always report its result. While the APK downloads, a notification should show the percentage.

Right now `AutoUpdateVersionService` runs its checks and then does nothing with the results. The `onPostExecute` in `checkNewVersion` is empty, so the `VersionBean` it receives is dropped. The global version task's `onPostExecute` is empty as well. `showNeedUpdateDialog` and `updateDownloadProgressNotification` are empty stubs too. The helpers around them already exist: `showCheckFail`, `showNoNeedUpdateDialog`, `needShowUpdateDialog`, `onClickConfirmUpdate` and `stopApp`. So does the state they use: `mAlertDialog`, `mNewVersionBean`, `mNotificationManager`, `mCurrentNotification`, `lastUpdateNotificationTime` and `NOTIFICATION_ID`. Nothing ever connects them. The work is mostly wiring those pieces together, not building new machinery.

For the result of `checkNewVersion`, three cases matter. First, a null bean means the check failed. The user should only hear about that when they asked for the check, so `showCheckFail` runs only when `isFromSetting` is true. To use that flag inside the anonymous task, I mark the parameter final. Second, if the bean's version code is higher than `AppVersionMgr.getVerCode()`, I store it in `mNewVersionBean` and decide whether to show the dialog. A manual check always shows it. A forced update always shows it. Otherwise I defer to `needShowUpdateDialog`, which I expect limits the prompt to roughly once a day; I still need to confirm what it actually checks. Third, if there is nothing newer, only a manual check gets `showNoNeedUpdateDialog`. The global task is simpler. When its return is non-null and `getRet()` equals "success", I call `checkNewVersion(false)`. A failure there stays silent, because no user asked for it.

The dialog itself uses a plain `AlertDialog.Builder`. `CustomDialogUtil` exists, but it does not let me set a title, control cancelability or change the window type. The title comes from `update_found` with the version name, and the message is the update description. The positive "download" button dismisses the dialog and calls `onClickConfirmUpdate`. For a forced update, the negative button becomes "exit" and calls `stopApp`, and the dialog is made non-cancelable so Back cannot escape it. For an ordinary update, the negative button is "later" and just dismisses. The service holds a context rather than an activity, so I set the window type to `TYPE_SYSTEM_ALERT`. That probably depends on the matching permission in the manifest, which still needs a look. The string resources `update_found`, `download`, `update_exit`, `update_later`, `update_downloading` and `current_percent_progress` also need checking, and adding where missing.

For the progress notification, I fetch the `NotificationManager` lazily. At 100 percent or above, I cancel the notification and clear `mCurrentNotification`, so a later download starts fresh. Download callbacks can arrive very often, so I update the notification at most once every 300 ms. The first call always passes, because the notification is still null at that point. The notification is built once. It uses the launcher icon, the "downloading" ticker and the ongoing flag, with a `RemoteViews` on `layout_notification_base`. After that, only the `text` view is rewritten with the percentage. This needs the `RemoteViews` import. The `icon`, `title` and `text` ids must exist in that layout, which I should verify.

One edge case is that throttling can skip the last value below 100. That is acceptable, because the 100 call removes the notification anyway. Another is that a failed check from the global path must never produce a dialog.

Tests should pin down the following. A manual check that fails, finds nothing newer or finds something newer shows the matching dialog. A forced update produces a non-cancelable dialog whose negative button exits the app. A non-forced automatic check respects `needShowUpdateDialog`. Progress below 100 posts a notification, and 100 cancels it.